When a tag or item entry uses the R flag with a replacement that is not a valid block id, it is still treated as a replacement rule. The periodic replacement scan also runs with nobody online. Malformed replacement targets should be ignored instead of applied. Replacement scans should only run while players are connected.

Right now the config parser in TagBlocker puts any tag whose flags contain 'R' into REPLACE_TAGS and sets replaceBlocksTriggered, whatever replaceBlock holds. A value like "Gold_Block" is not a valid resource location, so it gets stored as a target that cannot resolve to a block. I'll guard the put with ResourceLocation.m_135820_(replaceBlock) != null, which looks like a parse that returns null on bad input. That way malformed targets never enter the map or trip the trigger, and the blocking flags are still recorded. ItemBlocker needs the same check so both parsers agree.

onServerTick currently scans whenever the trigger is set and the map is non-empty. I'll also return early when the server's player list (m_6846_().m_11314_()) is empty. The trigger flag stays set, so probably the scan just waits until someone joins. ItemBlocker's post-reload scan gets the same guard. Tests should pin down two things. An entry like "R:Gold_Block" must leave placed blocks alone. A tick with no players must not replace anything, while a later tick with a player back does.